Opening an experience from a link does not work yet. A link carries a menu, an event and an item, but the shared menu view model cannot load that menu on its own or record which event and item the link picked. The detail screen therefore cannot show the linked experience for the linked date. A fan following such a link should land on that experience's detail, ready to order, or see an error text if loading fails.

In the menu view model, `selectedItem` already reads and writes `category`, which the add-to-cart rules read through `menuItem`. `selectedEvent`, though, is its own field, so setting it leaves `event` untouched. Code that reads `event`, probably the date and availability logic, would not see an event picked from a link. I will back `selectedEvent` with `event` the same way `selectedItem` is backed with `category`, so there is one source of truth and no second copy that can drift. For the same reason, `menuUuid` will alias `selectedMenu`.

The link screen also needs to fetch the menu fresh by uuid. `reloadMenu` will call `menuService.getMenuItems`. From the response it sets `menu`, `menuItems` and the events through `setEvents`. It builds `sections` from the distinct item categories as "menu" categories. This API sends no promotions, so `promotions` becomes an empty list once a menu comes back and stays null otherwise. A null response leaves everything null, which should end in the fragment's error state. `setMenuItem` is a thin setter for `selectedItem` that the link flow can call.

The loading continuation and the stands view model also change, to match items by `standUuid` against the reloaded menu. A test should follow the link with a menu, an event and a variant uuid. It should check that the detail shows that item, with its variant's price, for that event. A bad link should show the error text instead of the spinner.